Saved squads should come back after an app restart in the order they were saved, with the first-saved squad at the top. Each stored squad object also needs to serialize cleanly with Java object serialization, so that saving and restoring squads does not break.

The restart test in SavedSquadsTest saves "First" (4-4-2), then "Second" (3-5-2), restarts, and finds the rows by their text prefix. It then opens and deletes them. It never checks where each row sits in the list. So a restored list that comes back reversed or reshuffled would still pass. I also suspect the squad object, or one of its fields, is not fully Serializable. If so, writing it out would fail with a NotSerializableException, and that probably affects how squads are stored. The exact storage path still needs a look, and that is where the fix goes: keep save order on reload, and make every field of the squad either Serializable or transient.

In the test I want two checks. The first asserts that the "First" row is child 0 of the list after restart. The second writes ALLESPIELER.SQUADS.get(0) through an ObjectOutputStream into a ByteArrayOutputStream, which throws if any part of the object graph cannot be serialized. That needs the java.io imports, and the test method must declare IOException. In SquadBuilderTest, I'll move the formation-picking steps into a helper so another formation, 5-2-1-2, can be checked with lineExists.